Several test classes each repeat the same anonymous polling block that waits for the main screen's droplet ListView to get an adapter and enough items. The conditions differ slightly between copies and the block is verbose. The wait should be written once and reused, so tests read clearly and stay consistent.

Today abrirLista in FragDropletsTest finds frag_droplets_listView on FragActPrincipal and polls through esperar until the adapter is non-null and its count equals quantidade exactly. FragDropletDetalheTest waits for count > posicao, and Iniciar only waits for a non-null adapter. These are three copies of one idea. I will move it into TesteBase as a shared helper that takes the activity and a minimum count and waits for adapter != null and count >= minimo. Each caller expresses its own need through that minimum: posicao + 1 for the detail test and 0 for Iniciar. Those two callers can then drop their ListView imports.

Because the shared condition is "at least", FragDropletsTest would lose its exact-count check. So after the wait I assert with assertEquals that the count equals quantidade. A list that overshoots then fails clearly instead of looking fine. The test should pin down that the list settles at exactly the expected number of droplets.